When a user taps an Urban Airship push that carries a deep link, the app needs to open its push-link screen for that link. It also needs to remember which push led there, so the screens opened from it can report that in analytics. Today nothing holds the text of the opened push for those screens, and nothing checks that a push is tracked when it is received, when it is posted as a notification, and when it is opened. Without that, push campaign reports can be wrong without anyone noticing. The open-and-track path needs to work and to be covered by a test.

The existing push test delivers a push through `PushManager.deliver` and checks that one notification is posted on the expected channel, with `R.drawable.ic_notification` and the alert text. It stops there. It never taps the notification, so it never checks where the deep link goes or what gets logged to analytics. The app's Airship receiver is written in Java and already uses `Analytics` and `UserPreferences`. I think it is the place that logs received, posted and opened events, labelled with the alert text. It does not hand that text on to the screen the link opens.

I can't attach the text to the intent. The `^d` deep-link action builds and starts that intent itself, not the receiver. So I'll give `CCNAParseDeepLinkActivity` a companion value, `lastPushText`, and have the receiver set it when a push is opened. It needs `@JvmField` so the Java receiver can write it as a plain static field, which is why the receiver now imports the activity. The value starts as an empty string so that an app launch without a push reads a defined value. A later push simply overwrites it. The receiver must set it before the link action starts the activity, and that ordering still needs checking in the receiver.

The new test turns on user notifications and delivers a push with an alert and a `^d` action. It idles the main looper, sends the notification's content intent, and idles again. It then pins down four things. `lastPushText` equals the alert. The next started activity carries exactly the link. That intent resolves through the manifest to `CCNAParseDeepLinkActivity`. The recorded analytics labels include "Push Received-A new reward", "Notification Posted-A new reward" and "Notification Opened-A new reward". To get the events, the test reads a private `events` field on the `FirebaseAnalytics` instance through reflection, which is probably a test double. It ignores the `_event_name` key and collects every other value in each bundle.